When a second download starts before an earlier one finishes, the earlier download's progress, success and failure callbacks go to the newest listener, so the wrong caller hears about the wrong file. Also, when a download fails partway through, for example on a read or write error, the response stream and the file output stream are left open, which leaks file handles and can leave the partial file locked. Each download's callbacks should reach only the listener passed with that download, and the streams should be closed whether the download succeeds or fails.

Today `downloadFile` stores the incoming listener in the `mOnDownloadListener` field. Every runnable it posts to the main thread through `MainThreadImpl` reads that field when it runs, not when it is created. This covers the progress listener passed to `createDownloadApi`, the success and failure posts in `onResponse`, and the failure post in `onFailure`. A second call to `downloadFile` overwrites the field, so any callback still pending from the first call goes to the second caller's listener. The comment at the top of the method already states this behaviour.

The fix is to give each call its own listener. I make the `downloadListener` parameter `final` and have every anonymous runnable use it instead of the field. Java closures then capture the listener for that particular call. I still assign the field, since other code may read `mOnDownloadListener`. That needs a look, but keeping the assignment is harmless. I keep the null checks because callers may pass null. I also rewrite the comment so it describes the new behaviour. I prefer this over cancelling or ignoring older downloads, because callers probably expect each download to finish on its own.

For the streams, `is`, `fos` and `bis` are currently declared inside the `try` block in `onResponse`. The `catch` cannot reach them, so if an exception is thrown during the copy loop, nothing closes them. I move the declarations above the `try`, initialise them to null, and add a `finally` that closes `fos`, `bis` and `is` through `StorageUtil.closeStream`. That needs a new import. I use the existing utility rather than a try-with-resources block because the project may target an Android API level where try-with-resources is unavailable. The helper probably already handles null and swallows the close exception, but I should confirm that. I close `fos` first so the file is released promptly. Closing `bis` also closes `is`, and closing `is` a second time should be a no-op on a stream that is already closed. If the `try` block already closes these streams on the success path, the extra close in `finally` should also be harmless, but I'll check that when I edit it.

The main edge case is the null body. That path throws before any stream is opened, so `finally` receives three nulls, and the helper must tolerate them. Another case is `new FileOutputStream` throwing, for example when the directory is missing. In that case `is` is already open and `fos` is null, and `finally` still closes `is`. I also keep the failure callback firing from the `catch` before the `finally` runs. That order is fine, because the callback is only posted to the main thread.

A test should start two downloads with different listeners on one `DownloadInteractor`. It should then check that progress and success or failure for the first download reach only the first listener, even after the second call replaces the field. A second test should make the response stream throw partway through and verify that the output stream and the input stream are closed and that `onDownloadFailed` fires. A third case should use a null body and check that it produces a failure callback without an exception from the cleanup.